In the payments list screen, some events are observed with the fragment as lifecycle owner instead of the view: the adapter's retry event, the date-range click event and the need-sign-discard event. When the view is destroyed and recreated, for example on returning from the back stack, these observers pile up, can fire more than once, and can touch a binding that no longer exists. A successful load also does not reliably restore the normal list chrome (toolbar hidden, FAB, dividers and the first container shown) after an empty or error state. The screen should behave the same on every view recreation and after recovery.

In setupRecyclerView, the select and open streams from pagedAdapter are disposed through unsubscribeOnDestoyView. The retry event, though, is observed with `this`, and the comment explicitly says it may outlive the view. Further down, getOnClickDateRangeLiveEvent and getNeedSignDiscardEvent are also observed with `this`, while every neighbouring observer uses getViewLifecycleOwner(). A LiveData observer tied to the fragment stays alive until the fragment is destroyed, not the view. Every onCreateView then adds another observer. The result is duplicate callbacks (retry running twice, the date picker or discard dialog shown twice) and callbacks that reach into a stale binding.

The fix is to move these three registrations onto getViewLifecycleOwner(), matching the surrounding code, and to correct the comment so it no longer claims the retry observer outlives the view. I could instead guard the callbacks with a null-binding check, or remove observers by hand in onDestroyView. Both are more code and leave the duplicate registrations in place, so the view owner is the cleaner choice. One edge case is that the date-range and discard events are probably single-shot events. With the view owner, an event fired while no view exists would be missed or only delivered on re-attach. That still needs a look, but the user can only trigger them from the view anyway.

Separately, the load-state handler's SUCCESS branch only hides thirdContainer and emptyText. The other branches probably change the toolbar root, fab, bottomDivider, firstContainer and divider, and none of that is undone on success. So after a failure or an empty result followed by a successful retry, the layout can stay in the wrong state. The SUCCESS branch should explicitly hide the toolbar root and show the FAB, both dividers and the first container. I should check whether the FAILED and empty paths set these same views, so the states stay symmetric.

A test should leave the fragment, return from the back stack, and check that one retry click triggers onRetryClicked exactly once, and the same for the date picker and the discard dialog. It should also simulate a failed load followed by a successful one and assert the visibilities of the FAB, dividers, first container and toolbar.